In the month calendar grid, the days from the previous and next month that pad the first and last rows should appear greyed out, but they are drawn in normal black text like the current month's days. Separately, an event whose note is missing crashes the adapter when the event text is built, instead of simply showing the message. Padding days should look visibly different from real days of the month, and events without a note should display as plain, non-holiday events.

In `getView`, the code first greys out padding cells: a day above 1 before `startDay`, or a day below 7 after position 28. Other cells get `text_black`. After that comes a block meant to reset styling that recycled views keep from earlier use. It runs for every cell except today's cell when `showToday` is false. It sets the text colour of the `R.id.date` view to `text_black` and paints both `v` and `linearLayout` white. Since `dayView` is probably that same date TextView, the reset runs after the grey-out and overwrites the grey with black, so padding days never look greyed.

The fix is to put the reset at the start, right after `dayValue` is computed, so it clears old styling before any per-cell decision is made. I could instead add a padding-cell exclusion to the reset's condition. That would repeat the padding test in two places, and it reverses the intended order of reset first, then style. Cell-specific styling then wins naturally. The event highlighting later in the method still runs after the reset, as its comment requires. Today's cell with `showToday` false still skips the reset, so that behaviour stays as it is.

The holiday check calls `note.equalsIgnoreCase("#CD5C5C")`, which throws when `note` is null. Turning the comparison around to `"#CD5C5C".equalsIgnoreCase(note)` makes a null note fall through to the plain `eventMessage` text. Tests should check that a recycled view reused for a leading or trailing padding day keeps grey text. They should also check that an event with a null note renders without the "Holiday: " prefix and does not crash.